The attribute-set base class offers three presence checks, `hasAttribute`, `hasAttr` and `hasValue`, and all three do exactly the same thing: report whether a key is stored. Callers in the table sprm reader, style parser, ODF text parser, grid writer and property reader each pick one of them at random, so the same question reads three different ways. I want one presence check used everywhere, with no change in behaviour.

In the attribute-set base class, `hasAttribute(int)`, `hasAttr(int)` and `hasValue(int)` all return `indexOfKey(key) >= 0`. They are interchangeable, but each caller picked its own. In this reader, `hasAttr` guards the cell-properties list at key 5100, the look padding at 3060, the byte sprms for 4500 and 4510, and the margin reset after `readCells` for 4020 and 4320. In other places `hasAttribute` guards the grid collection, the rFonts fallback, the drop-cap check and the computed flag writers in `DocPropertyReader`.

I'm keeping `hasValue` and dropping the other two. It is the name that already exists alongside them. It also fits the way some callers use the result, which is right before calling `getValue` or `getRawValue`. Since all three bodies are the same, swapping the name changes nothing at runtime. That includes the cases where only one of a property/margin pair is set, which still take the same branch.

The class has a method above these three that also returns `indexOfKey(key) >= 0`, but its name isn't in the lines I'm working from. Whether it becomes a fourth duplicate to clean up needs a separate look; I'm leaving it alone for now. Deleting `hasAttribute` and `hasAttr` makes the compiler find every remaining caller, including the files I haven't opened. Any subclass that overrides either method would also stop compiling, so that needs a check too. Tests don't need new behaviour. The existing table, style and drop-cap round-trip tests should pass unchanged, and it is worth pinning down that a key set to null still counts as present, because the check is by key.